Mailing a customer's PDF from the print screen attaches the file by a raw file:// URI. On current Android this fails or leaves the mail app unable to read it. The customer PDF should be attached so the chosen mail app can actually open it.

In the mail-sending code of PrintScreenActivity, when external storage reports MEDIA_MOUNTED, the attachment is built with Uri.fromFile on iCuskey + ".pdf" under getExternalFilesDir(null). That URI goes into EXTRA_STREAM. Recent Android versions reject file:// URIs passed to other apps, and even without that the receiving app could not read a file private to this app. The test expects the attachment to be a content URI whose authority is the package name plus ".provider". That suggests a FileProvider already exists for this PDF folder, probably for the save path. I should confirm its paths cover the external files dir, so reusing it is simpler than adding a new provider.

A content URI on its own does nothing unless the receiver is given read access, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The test pulls the wrapped intent out of the chooser via EXTRA_INTENT. I need to check that the grant still reaches the mail app through that chooser. The test should pin the scheme and authority of the attached URI and that the read-grant flag is set. When storage is not mounted, the mail still goes out with no attachment.